The card click handler for routine and scene actions no longer fits the adapters and bindings around it. It still calls the old null-check, string-resource and text-match helpers and the old binding fields, and it reports scene changes through the generic item-click listener. Worse, switching a scene action back on stores an empty command, so the action cannot be toggled correctly afterwards. The handler should build against the current adapters, view bindings and callbacks, show the right on/off label, and store a real "On" or "Off" command every time the card is tapped.

The listener switches on a type index. In the routine branch it casts the item to ScheduleConfig and the owner to RoutineActionAdapter, forwards the click to the view holder's ItemClickListener, and then swaps scheduleOn and scheduleOff while relabelling a state text field. In the scene branch it casts to SceneAction and ActionAdapter and forwards the click through the same kind of listener. It then compares the command with the scene_on string through TextMatch. If they match, it shows scene_off and stores "Off". Otherwise it shows scene_on and stores an empty string.

That empty string is the real defect. After a card is switched back on, the command is neither the on string nor "Off". The next tap compares "" against scene_on, fails, and lands in the else branch again. So the action probably gets stuck showing on and never goes back to off. Storing "On" matches the "Off" literal in the other branch and keeps the model symmetric. It is still worth checking that the scene_on resource really reads "On" in every locale. If it does not, comparing a stored literal against a localized string stays fragile, and that deserves its own follow-up.

The rest of the work is aligning with the surrounding code, which the sibling listeners are being moved onto at the same time. Null checks go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the holder, item and adapter, and checkNotNullExpressionValue for the view handed to the callback. The "viewBinding.root" message text stays as it is. String lookups use R.string from com.jalletia.parkplace, and the adapters' context is reached through getContext() rather than a field. Exact string comparison becomes Intrinsics.areEqual, which is null-tolerant, so a missing command simply falls into the on branch.

In the routine branch, the binding's root is now read with getRoot(), so the CardView cast goes away. The label field is btnOnOff, replacing stateText. In the scene branch, the holder's callback is an ActionCallback from the adapter package, and the event goes out through onActionChanged instead of onItemClick. RemoveDeviceClickListener does the same before calling onConfirmDelete. The view passed along is binding.icon cast to CardView, and the label field is value, replacing commandText. I should confirm that icon in the action item layout really is a CardView, or the cast fails at runtime. The unused viewType local read from ActionViewHolder also goes, as it does in CardTouchListener.

I prefer adapting this listener in place over keeping thin wrappers with the old helper names. Such wrappers would hide which binding fields and callbacks actually exist, and the sibling listeners are already dropping them. Once every listener is moved, the old imports for StringRes, NullChecks and TextMatch have no users left here.

A test should tap a scene action card repeatedly, starting from the on command. The command should alternate between "Off" and "On", with the value label alternating between the scene_off and scene_on strings. onActionChanged should be called with the current index each time. A second test should start from a null or unexpected command: it should end up "On" after one tap and "Off" after the next. For routines, a test should check that scheduleOn and scheduleOff swap, with the other set to null each time, and that btnOnOff shows routine_off when a schedule was on and routine_on otherwise.